In the second game screen, the code path that dispatches to the spawn-timer tick skips the value 4, so spawning does not advance there the way it does for 5 and 6. Separately, when the bottom menu 99 is shown, the second HUD element stays hidden and unusable though players need it there.

In GameScreen2, a switch calls onSpawnTimerTick() and returns true for cases 6 and 5. A value of 4 falls outside those cases, so whatever runs for it, the tick is not handled there. I will put case 4 in the same fall-through group. That is smaller and more consistent than a separate branch that calls the same method. I still need to check what the switched value means and what case 4 did before, so I don't drop existing behaviour for it.

In the branch that ends in showBottomMenu(99), the HUD is set up one child at a time. Child 0 is disabled and hidden, child 2 is enabled and shown, and child 1 is currently disabled and hidden. I will enable child 1 and make it visible, in the same style as child 2, and leave child 0 as it is. Other places that hide child 1 probably need a look so they don't conflict. A test should check that the value 4 now reaches onSpawnTimerTick() and returns true. It should also check that after this branch runs, child 1 is both enabled and visible.